The dialog confirm listeners and the screens that launch signed requests still depend on a set of in-house wrapper types: a confirm-listener interface, a result wrapper around each request coroutine, and a static request launcher. We want them to use the popup library's confirm interface, plain coroutine flows and the base view model's own request launch. The goal is a single consistent request path across modules, with no separate shim layer to keep in step.

DialogConfirmListener implements the in-house ConfirmDialogListener and has two kinds: 0 for HomeFragment and 1 for RoomDetailActivity. On the delete path it builds a signed HashMap and wraps a DelOrderCoroutine in ResultWrapper. It then calls the static RequestLauncher.launch with mRoomVM, that wrapper, false, a DelOrderLambda bound to the same view model, and then 2 and null. Those trailing 2 and null look like default-argument plumbing for that static entry point. The callers of this listener probably expect the popup library's OnConfirmListener from com.lxj.xpopup. So I switch the implemented interface to that one. I also swap the launcher import for com.app.base.viewmodel.RequestLauncher.

For the request itself, I wrap the coroutine with FlowKt.flow and call mRoomVM.launch directly. I keep the false flag and the same DelOrderLambda, and drop the 2 and null. The other way would keep the static launcher and only swap the wrapper. Calling launch on the view model is simpler and matches what ItemConfirmListener, RoomAreaAddActivity and CustomerServiceClickListener do. I should check that RoomViewModel really exposes launch(Flow, boolean, block) with the default the old 2 mask implied. I should also check that DelOrderCoroutine fits a flow builder block. A test should confirm that a kind 1 confirm sends the signed map once and that the lambda updates mRoomVM.